When this login action runs, it should swap the stored tempToken with the account and the stored ticket with the phone. Right now the old ticket overwrites the user's password instead, and the phone value never changes. The password must stay untouched and the phone must receive the old ticket.

In this branch, the handler first flips `loading` using `isLoading()`. It then reads `tempToken`, sets it to `getAccount()`, and, according to the comment, puts the old token into account. Next it reads the second state, which the comment says is the ticket, and sets it to `getPhone()`. The final write then sends that previous value into `loginVm.password`. So the second pair does not swap like the first. The password is overwritten with a ticket value, and both the ticket and the phone end up holding the phone number. I don't see anything suggesting the password is meant to be involved, so the clear fix is to write `previous` into `loginVm.phone`. I'll also correct the comment so it says the old ticket ends up in phone.

The `checkNotNullParameter` guard on `previous` stays as it is, so a null stored value still fails the same way it does now. A test should set distinct starting values for tempToken, account, ticket, phone and password, then invoke the handler. It should check that ticket and phone have exchanged values, that tempToken and account have exchanged values, that the password is unchanged, and that loading is inverted.